The reminder settings screen no longer builds against the current shared UI helpers. The activity and the list-item classes have had their methods renamed. Checkbox rows now take a dedicated checked-change listener, setting rows are inflated under a new name, the title bar uses the centered-title setter, and opening a child screen goes through the activity's replace-and-clear navigation. Update this fragment so it compiles and behaves as before on the new API. Its rows, title, pickers and notification-group toggle should all keep working. Every other fragment built on the same base is being moved over too.

Right now this fragment calls helpers that no longer exist in their old form. It sets its header with activity.setTitleText. It opens the reminder-options fragment with activity.showFragment. It attaches each SettingButtonItem row with createView. It wires the notification-group checkbox through setListener with a ListItem.CheckedListener. The sibling fragments show where the shared API is going. Checkbox rows take setCheckedListener, and setListener is now the click-listener slot. Setting rows use inflate, and titles go through setTitleCenter. The cause is a rename in shared code, not a bug in this screen, so the job is mechanical. I still need to get it exactly right, because the overloads now mean something different.

The CheckedListener change matters most. In CalendarShareFragment, setListener now takes a ClickListener. If I left notificationGroup.setListener(new ListItem.CheckedListener()) in place, it probably would not compile. At worst it would bind to the wrong slot. So the notification-group item moves to setCheckedListener. The anonymous callback itself stays as it is; its existing comment already says the isChecked argument is ignored.

For attaching views I need to keep two kinds apart. The sibling changes show SectionHeaderItem still using createView; CalEventReminderFragment even moves its header back to createView. The SettingButtonItem and SettingCheckboxItem rows use inflate. So in this fragment I switch newEventsReminder, newBirthdaysReminder, importedBirthdaysReminder, birthdayReminderTime, snoozeTime and testAlarm to inflate. The section headers, including notificationGroupHeader, stay on createView. Renaming everything to one name would be the easy route, but it would break the headers.

The title change is a straight swap to setTitleCenter, matching CalendarShareFragment. Navigation is less mechanical. The reminder-options fragment now opens through replaceFragmentClearStack. Going by the name, this probably drops the back stack, rather than pushing onto it as showFragment likely did. I need to check what back does from the options screen afterwards, and whether returning to this settings screen still works. If the semantics really differ, I want to confirm this is the method the activity now expects for this flow. A mismatched navigation method should not slip in under cover of a rename. The guard that returns early before fragment.setEvent(defaultEvent) stays unchanged.

The other fragments in this group move to the renamed calls for analytics, logEvent and logEventWithParams, and for dialogs, show. Further files are also changing, so I should search the project for leftover calls to the old names. Those are showFragment, setTitleText, setTitleBarText, setClickListener, showDialog, trackEventWithParams and logAnalyticsEvent. I should also look for createView called on non-header items. As for testing, compiling is the first check. Beyond that, a test should pin down a few behaviours. Toggling the notification-group checkbox must fire its callback exactly once. Each setting row must still appear in contentItems in the same order. Tapping a default-reminder row must open the options fragment with the default event set, and back navigation must match what the new navigation call intends. The screen title must read the reminder header string.